When a page was opened from one bottom-navigation tab but is shown under another, pressing back should return the user to the tab they came from. Right now the back press is consumed and only the current tab id changes, so the screen stays put and the user appears stuck. Back should actually navigate to the origin tab.

In the back-press handler, when the active page fragment has navigationInfo and shouldNavigateBackToDifferentTab says yes, the code only assigns currentTabId = navigationInfo.bottomNavigationOrigin and returns true. It consumes the press, but nothing pops the page, selects the tab bar item, or swaps the host content. So the press looks like a no-op. The existing comment even says it "only records the origin tab", which confirms the gap. The proper path for switching tabs is already onClick, which dispatches through onClickedOnBottomNavigationMenu per bar view. Reusing it keeps tab switching consistent. Setting currentTabId by hand skips everything a real click does.

I map bottomNavigationOrigin (MENU_BAR_2 through MENU_BAR_5) to the matching linearLayoutBar id, fall back to bar 1 for anything else, find the view on mActivity and pass it to onClick. Whether this switch also pops the page probably depends on what onClickedOnBottomNavigationMenu does, and that needs a look. Because a back-triggered switch now runs through onClick, I also want onClick to record lastManualTabChangeTimestamp after dispatching. That property probably needs declaring if it does not already exist. A test should check that back from a cross-tab page selects the origin tab, and that an unknown origin lands on bar 1.